The presenter's font-download code refers to RxJava through short, unclear names (the `g.a` packages, a `b_2` observer type and `Schedulers.b()`). These don't match the library's public API, so the file is hard to read and probably won't build against the real RxJava 2 and RxAndroid artifacts. It should use the standard names and keep its current behaviour.

Right now the presenter builds an `Observable` that downloads a font file and emits its local path. It subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands each path to an anonymous `b_2<String>` whose `onNext` keeps the downloaded object as the text style. The imports come from `g.a`, `g.a.d0`, `g.a.g0` and `g.a.w.b`. None of these are the packages RxJava 2 publishes. Other classes in the project already import `DisposableObserver` from `g.a.d0` and call `Schedulers.b()` where an IO scheduler is meant. So `b_2` is most likely the disposable observer, and `b()` is most likely `io()`.

I map each name to its real counterpart: `io.reactivex` for `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`; `io.reactivex.observers.DisposableObserver` for the subscriber; `Schedulers.io()`; and `io.reactivex.android.schedulers.AndroidSchedulers`. I prefer this to wrapping the unclear types behind local aliases, because the callback overrides already match `DisposableObserver` and the threading stays the same.

The same migration has to happen in the other classes that use these names. The build file's RxJava 2 and RxAndroid dependencies still need a look. A test should check three things: the download runs off the main thread, `onNext` arrives on the main thread, and the returned path ends up in the text style.